When the update check finishes on the splash screen with no ad or update dialog in play, the app still routes through the push-navigation path using the launch intent. Normal startup should instead go straight on through the regular start-up navigation, keeping push-driven routing for the cases that need it: after an ad or the update dialog.

Today onCheckFinished marks the splash as shown, turns off ad skipping, and then calls welcomePresenter.navigateFromPush(getIntent()). The class comment says that when WelcomePresenter decides against both an update dialog and an ad, the activity goes straight on via navigateFromPush. That mixes two things. The end of the check is the plain start-up exit, yet it is handled as if a push intent drives where to go. The launch intent is handed in even when it carries no push data.

I will have onCheckFinished call a presenter-level navigateOnStart() that takes no intent. I also update the class doc so it says navigateFromPush is used after an ad or the update dialog. The presenter needs that new method. It probably has to decide for itself whether any push payload applies, or it can reach the intent another way; I still need to check that. A test should confirm that finishing the check with no update goes to the normal start destination. It should also confirm that the ad and dialog paths still call navigateFromPush.